The poetry competition fragment in the libwh module still looks up its layout, views and drawables through the `R2` holder, using `R2.Layout2`, `R2.Id` and `R2.Drawable2`. It also imports `DensityUtils` from the old `display` package. The rest of the competition feature is moving to the standard generated `R` class and to `DensityUtils` in its current package, so this fragment would stop compiling against that setup. It needs to resolve the same layout, the same view IDs and the same back-arrow drawable through the standard resource class. Its behaviour should stay as it is.

Right now `PoetryCompetitionFragment` returns `R2.Layout2.activity_poetry_competition` from `getLayoutId()`. `bindNavButton()` finds `navBack` and sets its image to `R2.Drawable2.icon_return_black`. `bindViews()` finds the root layout, the invite, battle, ranking, prize-list and rule icons, the `MyViewGroup` scroll view and the prize scroll text, all through `R2.Id`, and it attaches a listener to each icon. The margins on the nav button come from `DensityUtils.dpToPx(12)`, and `DensityUtils` is imported from `com.selnedor.android.library.display`.

The whole competition feature is being moved to the standard `R` class at the same time: `HomeCompetitionFragment`, `PoetryCompetitionActivity` and `HomeCompetitionMainActivity` change the same way. `DensityUtils` now lives under `com.selnedor.android.library.row`. The `R2` wrapper, with its nested `Layout2`, `Id` and `Drawable2` classes, probably goes away or stops being generated as these references are dropped. Any remaining use of it would then break the build. I still need to check whether anything outside these files uses `R2`.

The fix is mechanical. I swap the import to `com.talrivan.education.niuwa.libwh.R` and map `R2.Layout2` to `R.layout`, `R2.Id` to `R.id` and `R2.Drawable2` to `R.drawable`. The resource names stay identical, so the fragment inflates the same layout and binds the same views. I considered keeping `R2` as an alias over `R`, but the sibling classes are converting directly, so doing the same here keeps the module consistent. The `DensityUtils` import moves to the `row` package. The calls stay `dpToPx(12)` for both horizontal margins, as they are now.

One thing matters if this code ever ends up in a library module. There, `R.id` values are not compile-time constants, so they cannot appear in `switch` cases or annotations. This fragment only passes them to `findView` and `setImage`, which is fine. `HomeCompetitionMainActivity` in the same sweep also replaces the unclear `e().a()` and `c()` calls with `getSupportFragmentManager().beginTransaction()` and `commitAllowingStateLoss()`. Its `transaction.b(...)` call still needs a look. I also need to confirm that `activity_poetry_competition` and `icon_return_black` actually exist under those names in the module's resources.

A test should launch `HomeCompetitionMainActivity` with the poetry competition type, so that `PoetryCompetitionFragment` is shown. It should check that the layout inflates and that every view bound in `bindViews()` is non-null. It should also check that the nav button carries the return icon and that tapping each icon fires its listener. On top of that, the module must build with no remaining `R2` references in these classes.